When the listening-timer panel is opened for a timer whose end time has already passed, it keeps showing the running-timer layout, with remaining time and a finish button, instead of the duration pickers and start button. The user cannot start a new timer from it. An expired timer should bring the pickers back.

In BookmarkDialogCallback, setTimerTime stores the end time and, when it is positive, runs tickRunnable first and then calls showRunningState. The tick is probably what notices that the end time has passed and switches back to the picker layout. Because showRunningState runs after it, that switch is undone. The panel ends up stuck on the remaining-time container and finish button for a timer that is already over. The fix is to swap the order so the running layout goes up first and the immediate tick gets the last word. I prefer this to adding a separate expiry check in setTimerTime, because the tick already owns that decision. The comment should say this.

The test in ReadAloudTest opens an EPUB reader and builds the panel with an end time slightly before SystemClock.elapsedRealtime(), asserting that value is positive so the resume path is taken. It then checks that the picker container and start button are visible and that the remain-time container and finish button are not.